The element handlers use mismatched names for the same ideas. The hook that creates an element is named beginTable even in handlers that have nothing to do with tables. Children are added with put on keyed containers but with add on lists. Delegating to a child handler goes through onStartElement. The names should be consistent and descriptive across all handlers, so the parsing code reads clearly and new handlers follow one convention.

Right now ValuesHandler, like its siblings, overrides beginTable to create its PointList. That name is misleading for a values or point list. When it delegates an unknown element to DefaultElementHandler it calls onStartElement on the child. It appends point elements and non-null child results with add. The keyed containers in other handlers use put for the same job. The behaviour is fine; the naming is the problem. I'm aligning on createElement for the creation hook, start for kicking off a child handler, and addChild for inserting into any container, keyed or not.

This only works if the base class and the container types, such as PointList, ElementMap and PropertyMap, expose those names. Every subclass has to move in the same step, or the @Override annotations will fail to compile. I'll probably need to grep the project for leftover beginTable, onStartElement, add and put calls on these element types.

The null check before adding a child result stays as it is. Behaviour should be unchanged. A test should parse a small values fragment, with both point elements and some other child, and confirm the resulting list has the same order and contents as before.